Running an instruction such as a remote RSSI read while no device is connected, and with no saved device address to connect to, crashes instead of being logged. It should be reported and skipped like other unconnected cases, so callers don't crash when they issue instructions too early.

In executeInstruction, isConnected starts as true and only changes when the server is not CONNECTED and btDevice.mac is non-blank, in which case it takes the result of connect. When the state is not CONNECTED and the mac is blank, nothing updates the flag, so the method goes ahead as if a link exists. The readRemoteRssi case then calls straight into mBluetoothGatt, which is probably null at that point, and it throws rather than falling through to the logging that the not-connected path probably does.

I will seed isConnected from the real mConnectionState rather than a hard-coded true. That keeps the reconnect branch as it is: connect still overrides the flag, and when it succeeds the GATT field is set, so the readRemoteRssi comment can say it is reached only with a connection or one just started. A test should run a readRemoteRssi instruction with the server disconnected and a blank mac, and check that nothing throws and no GATT call is made.